The sync service falls over on two ordinary situations. If it is handed an empty request list, processing throws instead of simply doing nothing, although a list whose first entry is null already returns quietly. Looking up a registered channel or server-initiated handler by API endpoint can also fail or misbehave if a registration happens on another thread during the lookup. I want an empty list treated as "nothing to do", and endpoint lookups that stay reliable while channels and handlers are being registered. Matching rules and results should otherwise stay exactly as they are today.

Today processRequestList takes an iterator over reqList and calls next() straight away. The existing comment says it plainly: an empty list throws NoSuchElementException there, and the null check that follows only covers a null first element. The two endpoint lookups, the channel loop over channels.entrySet() and getHandlerFromAPIEndpoint's two loops over handlers.entrySet(), iterate the maps with no lock. These maps are probably synchronized wrappers, so single get and put calls are guarded but iteration is not. A registration landing mid-loop can therefore throw ConcurrentModificationException or give an inconsistent view.

For the empty list, I only call next() when hasNext() is true and otherwise use null. That funnels the empty case into the existing `ctpPacket == null` return, so both cases behave the same. A separate isEmpty() check would work too, but this keeps one exit path. Catching NoSuchElementException would hide real errors. For the maps, I wrap each iteration in synchronized on the map itself. That is the lock a synchronized wrapper uses internally, so the puts made during registration probably wait for the loop to finish. I am not switching to a concurrent map. The "ordered longest first" comment suggests the handler map's iteration order matters, and a different map type could lose that order. I still need to confirm how channels and handlers are built and that registration really goes through the same map objects.

The matching logic itself stays untouched. Channels need an exact case-insensitive match, exact handler matching ignores case, and the prefix check with startsWith stays case-sensitive. The redundant equalsIgnoreCase in the second handler loop also stays. Returning from inside the synchronized block releases the lock, and only the lookup runs under it, not the handler's work. A no-match lookup still falls through and returns null, which dispatch drops silently.

Tests should pin down three things. First, processRequestList with an empty list returns without throwing, as it already does for a list whose first element is null. Second, lookups keep returning the same channel or handler for exact, differently-cased and prefix endpoints. Third, a stress test that registers handlers from one thread while another repeatedly resolves endpoints should finish without ConcurrentModificationException.